Several composables are exported to JVM callers under lowercase names that differ from their Kotlin names, such as statusCard for InfoCard and planItem for ProgramCard. This makes call sites hard to match to their definitions. Java callers should see the same names the Kotlin code declares.

Right now InfoCard, ActiveWorkoutCard, ProgramCard and SelectionMenu each have a @JvmName annotation. Because of it, Java-side callers such as ScreenLambda have to call CoroutineUtils.statusCard, activeWorkoutBanner, planItem and selectableList. Those names match nothing in the Kotlin source, so anyone tracing a call from ScreenLambda has to know the alias. I don't see a clash that the aliases resolve, because each function keeps its own parameter types. So I'm dropping the four annotations rather than renaming the Kotlin functions to fit the aliases. That way the Kotlin names are the ones that stay.

Once the annotations are gone, every JVM call site has to switch to the Kotlin name. In ScreenLambda that means ActiveWorkoutCard and InfoCard (InfoCard keeps its changed-flags value of 48). ItemsLambda moves to ProgramCard, and ListContent and ParamsLambda move to SelectionMenu. I still need to search the project for any other callers of the old names, because any I miss will break at compile or link time. A build of the Java callers, plus a screen that shows the active workout and next-workout cards, should confirm both cards still render and respond to clicks.